Our Java code uses its own copies of the Kotlin runtime types: app.ads.callbacks.Action and BannerCallback for zero- and one-argument callbacks, and app.callbacks.KotlinIntrinsics for null checks. Real Kotlin lambdas and library callbacks cannot be passed where these copies are expected, and our callback objects cannot be handed to Kotlin APIs without wrapping. This blocks interop and duplicates the standard library. The shared utilities, such as buildPrinter and launchOperation, should take the standard kotlin.jvm.functions.Function0 and Function1 and use the standard null-check helpers. Their behaviour should otherwise stay exactly the same.

Today the utility class leans on our own callback and runtime types. buildPrinter takes a BannerCallback and calls invoke(builder) on it. launchOperation takes an Action as its block. Every parameter and expression check goes through KotlinIntrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. These types copy the shapes of the standard Kotlin ones, but they are distinct types. A Kotlin lambda compiles to a Function1 or Function0, never to a BannerCallback, so Kotlin callers cannot reach these methods directly.

The trouble goes both ways. Implementers such as ActionInvoker and MainActivityCallback implement our interfaces, so they cannot be passed to anything expecting a standard function type. InstagramLinkBridge casts its listener's callback to BannerCallback before invoking it, which probably fails with a ClassCastException if a genuine Kotlin lambda is ever stored there.

One option is adapter classes that wrap a Function1 as a BannerCallback and the reverse. I'd rather not: that adds a layer at every boundary and keeps the duplicate types alive. I will switch the signatures and implementers to kotlin.jvm.functions.Function0 and Function1, and the checks to kotlin.jvm.internal.Intrinsics. The helper base LambdaBase becomes kotlin.jvm.internal.Lambda in ViewModelStoreLambda. Because the method names (invoke, checkNotNullParameter and so on) already match, the call sites stay the same and only the imports and declared types change. The same sweep moves CoroutineScope and SQLiteConnection references in ActionInvoker to their kotlinx.coroutines and androidx.sqlite packages.

I need to watch the edges. Function1 and Function0 are used raw here, so invoke takes and returns Object, just as the old interfaces were used. Any caller relying on a narrower return type needs a cast check. Lambda's constructor takes an arity, so ViewModelStoreLambda's super call needs a look to make sure it passes 0. I also need to confirm that Intrinsics.checkNotNullParameter throws the same exception type, with an equivalent message, as the old helper. Anything catching a specific exception from these checks would notice a difference. areEqual on the indent string should compare the same way, but it's worth confirming the old helper was null-safe in the same sense.

Beyond this class, every implementer and every caller has to move together, or the build breaks on mismatched types. That covers ActionInvoker, MainActivityCallback, ViewModelStoreLambda, ProgressDialogHelper.showProgress's failLoadHandler, the InstagramLinkBridge cast, and whatever else passes callbacks into buildPrinter or launchOperation. Once nothing references Action, BannerCallback, KotlinIntrinsics or LambdaBase, those classes can probably be deleted. A project-wide search should confirm nothing still uses them first.

Tests should show that a plain Kotlin lambda can be passed to buildPrinter, and that the flags it sets on the builder (encodeDefaults, ignoreUnknownKeys, isLenient, explicitNulls) end up in the returned Printer's configuration. They should show that launchOperation accepts a Function0 and still returns a new Tracer rather than the one passed in. Passing null to guarded parameters such as permitsRequestBody's method, clearRange's array or isMigrationRequired's configuration should still fail fast. Unchanged logic such as permitsRequestBody refusing only exact "GET" and "HEAD" should keep its current results. Finally, ActionInvoker and MainActivityCallback instances should be usable wherever a standard Function1 or Function0 is expected.